When a TSR model update arrives as a zip and one of its files cannot be moved into the app's files directory, the update silently half-applies. The move stops partway and reports success anyway, so the update is treated as done. The device can end up with a mix of old and new model files and no way to recover. What I want is for an update that cannot be fully moved in to stay pending: the downloaded zip and the stored model version should be kept, so the next start tries the install again. A test should cover this.

Today `moveFilesTo` walks the top-level regular files of the temp directory and calls `moveFileTo` for each, ignoring its result. It deletes the source file either way. An IOException is caught, printed and swallowed. As the existing comment says, an IOException ends the loop and leaves the remaining files in srcPath, yet true is still returned. The caller in the update path deletes the installed model files named by the current config and then calls `moveFilesTo` without checking anything. The flow then probably goes on as if the new model were installed. I still need to look at exactly what happens after the if/else, but presumably the zip gets removed and the version gets bumped. That is how an update turns into a permanent partial state.

The fix is to make `moveFilesTo` honest. It returns false when any `moveFileTo` fails, stopping at that file and leaving the rest in srcPath, and it also returns false from the IOException catch. At the call site, a false result means I delete the temp directory and return early. That skips whatever follows, which probably includes removing the zip and recording the new version. I could try to roll back the deleted old files instead. But the old files have already been deleted before the move, so there is nothing simple to restore, and retrying on the next start is cheaper and uses the existing install path. One edge: after a failure, filesDir may hold a partial set of files until the retry. That is acceptable because the stored version still says the old one, which forces a reinstall.

For the test, I put a directory at `m.bin` in filesDir so moving the `m.bin` entry fails. I seed an installed version 5 config, write a zip whose config is version 6 with an extra `merge_param` file, and call `checkTsrModelFiles`. The test should pin down two things: the zip still exists, and `getRecognitionModelVersion` still returns 5.